The preparate screens cannot be reached today. In the app's navigation graph the "preparateslist" route and the "melretecInfo/{name}/{type}" route are commented out as screens not yet in the build. So nothing opens the preparate list, and a tapped preparate has no info page to go to. Users need to browse the preparate list by letter and open a preparate's details, so both routes should be live.

The NavHost builder in AppNavGraphKt registers its destinations through a7.i_2.m for plain routes and a7.i_2.n for routes with arguments. Most of these registrations sit behind "screen not in the build yet" comments, including MelretecListRoute under "preparateslist" and MelretecInfoRoute under "melretecInfo/{name}/{type}". The list screen's pieces are now in place. There is the tab title, the letter grid cells, the sheet show/hide task and the row content, and OpenPreparateInfoAction navigates to "melretecInfo/<id>/<type>". The info screen has PreparateInfoEffect loading text and details into its view model. Until the graph knows these two routes, navigating to them will probably fail because the destination is unknown, so I'll turn both registrations back on.

I'm keeping the existing calls, route strings and p0.b_2.c keys exactly as written. The route pattern must match what OpenPreparateInfoAction builds: two path segments, the model id and the tab's type. I'm leaving the other commented-out screens alone, since their routes aren't ready. MelretecInfoRoute's composer parameter now uses i0.Composer, and I still need to check that the rest of that class compiles with it. A test should navigate to "preparateslist" and to a concrete "melretecInfo/<id>/<type>" path, then assert that each resolves to its composable and that the back arrow pops the stack.